The screen binding classes for the camera permission rationale, the identification selection and the several verification error and preview screens implement an interface named `a_2`. They expose their root through a method called `a()` and look up child views through `b_2.a`, both imported from a package `n2` whose meaning is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one and has to call `a()` instead of `getRoot()`. They should implement the standard AndroidX view binding contract, use its child lookup helper, and keep their binding behaviour exactly as it is.

Today ScreenCameraPermissionRationaleBinding implements `a_2`, overrides `a()` to return the CoordinatorLayout root, and its bind routine calls `b_2.a(rootView, id)` for seven children. The order is btn_proceed_to_settings, btn_proceed_with_request, description, description2, icon, title, toolbar. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. Only the two buttons are kept as fields next to the root, but all seven must exist.

The contract `a_2` describes, a single method returning the root, looks like AndroidX `ViewBinding`. `b_2.a` is called with the same (View, int) shape that `ViewBindings.findChildViewById` takes and returns a typed view or null. So I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()`, and route every lookup through `findChildViewById`. I could keep `a_2` and add a `getRoot()` next to it, but then every binding would carry two names for the same accessor. Implementing the standard interface lets AndroidX and any generic helpers take these classes directly. The return type stays `CoordinatorLayout`; a covariant return is fine against `ViewBinding.getRoot()`, which returns View.

The lookup order, the `id` tracking and the `break missingId` exits stay as they are, so which ID gets reported for a layout missing several views does not change. The same change has to happen in ScreenMelmeRoErrorNoRetryBinding, ScreenMelmeRoErrorBinding, ScreenIdentificationSelectionBinding, ScreenMelmeRoPreviewBinding and the other bindings. Any caller that currently calls `a()` on these bindings, or declares types as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. Whether `n2` can then be dropped still needs a look across the project. The viewbinding artifact must be on the module's classpath.

A test should inflate each layout and check that bind succeeds and that `getRoot()` returns the CoordinatorLayout root. It should also remove two children, such as description and title, from a rationale layout and confirm that the failure names description, the earlier one in lookup order. A layout missing only a non-field view, such as the toolbar, must still fail to bind.